The startup observer that applies the authless options no longer lines up with the observer interface and the live data it is attached to, so it cannot be registered cleanly. It must accept a missing resource or a resource without data, and otherwise behave exactly as before.

Today StartupActivityInitObservers15 implements Observer with a non-null Resource of a non-null GetOptionsResponse, yet overrides onChanged with a nullable Resource parameter. That only works while onChanged accepts a nullable value. Probably the lifecycle Observer now takes exactly its type argument, and the options live data probably emits Resource<GetOptionsResponse?>?. Either way the declared type no longer matches the override or the source. I am making both the Resource and its payload nullable in the type argument and in onChanged, rather than tightening the parameter to non-null. The body already guards with it?.data?.let, so a null resource or null data leaves preferences and the startup flags untouched, as the doc comment promises.

The same mismatch exists in the sibling observers, such as StartupActivityInitObservers8 for countries and 17 for slide events, so they get the same widening. The others still need a check. A test should confirm three cases: a null resource changes nothing, a resource with null data changes nothing, and a resource with a response still calls setShowWatchInfoDialog with showContinueWatchMovieDialog.